When a logged event carries a database error, the alert subject is meant to get a short note for the known connection failures. That note never shows up, so connection outages are hard to spot in the subject line. The subject should reflect these failures again.

Today the code checks whether `m_event.getThrowableProxy()` is an instance of `HibernateException` or `SQLException`. In logback, though, the proxy is an `IThrowableProxy`, a wrapper around the exception and not the exception itself. Those `instanceof` checks therefore never match. `sqlException` stays null, and the connection-failure suffix is never added. To fix this I need the real `Throwable`. Logback's concrete `ThrowableProxy` holds it and exposes it through `getThrowable()`, so I check for that class, unwrap the exception, and run the same Hibernate and SQL checks on it. The Hibernate-cause logic stays the same.

Other `IThrowableProxy` implementations, probably the ones left on deserialized events, do not keep the original exception. Those events simply skip the suffix, which is no worse than now, and the `instanceof` check also covers the null case. A test should build an `ILoggingEvent` with a `ThrowableProxy` around an `SQLException`, and another around a `HibernateException` caused by one. It should assert that the subject gains the suffix for the two known failures and stays unchanged for other messages or events with no throwable.